The view-binding code for the hot-topics list item in HotsAdapter refers to R.ViewIds for its image and name views, and that does not resolve to the generated Android resource ids. The binding should look up mPicIv and mNameTv by their real layout ids so the adapter builds and its rows bind correctly.

HotsAdapter$ViewHolder_ViewBinding's constructor calls Utils.findRequiredViewAsType for mPicIv and mNameTv with R.ViewIds.m_pic_iv and R.ViewIds.m_name_tv. Android generates layout ids under the R.id class, so those references probably do not compile or do not match the ids in the item layout. The same wrong container shows up across the project: the @BindView annotations in HotsAdapter.ViewHolder, the ConstellationsAdapter binding and annotations, and TalkRecordActivity_ViewBinding all use R.ViewIds.

The fix is to point both lookups at R.id.m_pic_iv and R.id.m_name_tv. The field strings and the expected types, ImageView and TextView, stay the same. I will not add a ViewIds alias. That would keep a second naming scheme alive beside the standard one. It also has to agree with the @BindView ids in HotsAdapter.ViewHolder, which I am moving to R.id too. The import of Utils in this file probably needs a look, since several sibling bindings are moving to butterknife.internal.Utils. A test should inflate the hots item layout, run the binding, and check that both fields are non-null and have the right types.